The network converters and the API client refer to HTTP and Retrofit types through short, unclear names such as b.ab, d.d_2 and value.e(). They are hard to read and do not match the public OkHttp and Retrofit API. They should use the standard ResponseBody, Converter and Retrofit types and methods, with behaviour unchanged.

CharsetDetectingConverter implements d.d_2<ab, String> and overrides a(ab). It reads the whole body with value.e(). It looks for a charset in value.a().toString() first, and falls back to detectCharsetFromMeta on the bytes. From the surrounding usage, ab is the response body, e() returns its bytes, a() returns its media type, and d.d_2 is the converter interface. I am mapping these to retrofit2.Converter<ResponseBody, String>, convert, bytes() and contentType(). I am not adding a wrapper, because every caller already uses the same interface. The detection order and the catch-all stay as they are. A null content type still throws inside the try and yields an empty string, which needs a separate look.

This only compiles if the rest of the network code moves too. That means the sibling converters, TextConverterFactory's responseBodyConverter and requestBodyConverter, and ApiClient's builder calls. A test should decode one body with a charset header and one with only a meta tag. It should also confirm that the factory flags still select the same converters.